The forecast button's click listener can't be read or built against the libraries the app actually uses. It imports date-time and map-point classes from packages with unclear short names and calls members such as `a()`, `b()`, `R()`, `f()` and the fields `c` and `b`. It also reads the activity's routing list under a name the activity no longer uses. The listener should use the real Joda-Time, osmdroid and Gson APIs and the activity's current list of routing sessions. Its behaviour must stay exactly the same: hand a running session's roadbook on, or otherwise open the meteogram for the map centre and record the action time.

Today the listener starts with a fresh empty `RenlefenSession`. It walks the activity's routing list, picks the one flagged `running`, and branches. If that session has layers, it copies path, origin, target and start time into a roadbook object, serialises it with the activity's Gson instance, stores it under "selectedRoutingRunJson" and commits. Otherwise it reads the map centre as a `GeoPoint`, formats the coordinates according to the "unit_coordinates" preference (default "dms"), starts the meteogram activity, and stores a timestamp under "user_action_timestamp". None of that logic is wrong. What is wrong is the vocabulary: the imports point at `j.a.a` and `j.e.e` packages, and the calls use single-letter names that don't match the libraries the rest of the app is moving to.

I am translating each call to its real counterpart rather than wrapping it in a helper, because the other classes in this sweep (the grib loader, the record store, the timeline seek listener) map the same calls the same way. The mappings are:
- `DateTimeUtils.a()` becomes `currentTimeMillis()`.
- `DateTimeUtils.b(...)` becomes `getChronology(...)`.
- `ISOChronology.R(zone)` becomes `getInstance(zone)`.
- `DateTimeZone.c_4` becomes `UTC`.
- Gson's `f` becomes `toJson`.

The `GeoPoint` fields need the most care. Here `c` feeds `lat` and `b` feeds `lon`, so they become `getLatitude()` and `getLongitude()` in that order. Swapping them would silently move the meteogram point, and nothing would fail loudly.

Some things stay untouched. The `getChronology` call's return value is unused here both before and after. It does not affect the stored timestamp, so I only rename it. The activity's routing list now has a new field name, and I need to update all four references to it: the null and size checks, the iterator, and the null check guarding the roadbook branch. Other readers of that field elsewhere probably need the same rename, and I still need to check them. The preference keys and the commit before starting the next screen remain as they are.

A test should pin down both branches. With no session running, the fresh empty session has no layers, so the meteogram path runs. That test should check that the latitude and longitude passed on equal the map centre's, in that order, and that "user_action_timestamp" is written. With a running session that has layers, the test should check that "selectedRoutingRunJson" holds JSON containing only path, origin, target and start time.